The WebView client decides whether a page belongs to the app by checking the page address's host and port against a fixed list of the app's own hosts. That list appears in full twice, once when a page starts loading and once when it finishes. Each time a host is added, it has to be added in both places, and if one is missed, isFetching can flip partway through a load. The wanted outcome is one shared definition of "own page", so that both points in the load always agree.

Right now onPageStarted and onPageFinished each set activity.isFetching from the same inline check. That check builds a list of "webapp-host.example", "studio-site.example", "10.0.2.2:8000", activity.serverHost, "festival-app.example" and "festival-pages.example", then tests whether Uri.parse(url).getAuthority() is in it. Matching on the authority means the port counts, which is why the emulator entry carries ":8000". The two copies are identical today, but nothing keeps them identical. The comment in onPageStarted explains the host rule, yet only one of the two copies has it.

I'll move the check into one private method on the client that takes the url and returns a boolean, and call it from both callbacks. I'll keep activity.serverHost read at call time, not cached in a field, because it probably varies with the activity's configuration. I'll move the part of the comment about host and port onto the new method. The note that isFetching is recomputed at start and finish stays in onPageStarted, since the point of that note is that a redirect to another host corrects the value by the time the load ends. The debug logs keep their "pageIsMyDomain" label.

Behaviour stays the same. A url with no authority gives a null authority, which contains() returns false for. A null serverHost in the list still lets a null authority match, the same as before. Worth pinning in a test: a known host gives true, a known host on a different port gives false, an unknown host gives false, and the start and finish callbacks give the same answer for the same url.